After an SMS code is requested during sign-up (and during password reset), the phone number field stays editable, and the country picker is never locked. Pressing the button with an empty code field gives no clear feedback either. Lock both inputs while a code is pending, and show "Please enter valid OTP" when the code is blank.

Today, signup_frag's sendVerftoNum calls mobilenum_et.setEnabled(true), which leaves the number editable while a code is pending, and it never touches countryPicker. So a user can change the number or country after the code has gone out, and the code no longer matches what is typed. I'll disable both fields when sending. In onVerificationFailed I'll re-enable both, so the user can correct the number. forgot_frag's sendVerftoNum has the same mistake, so it gets the same fix.

The other problem is the code-entry branch. When a code has been sent and otp_et is empty, it still builds a credential from the empty string. I'll add a branch before that which sets an error on otp_et and stops. In the sign-up test I'll assert that both fields are disabled once otp_til appears. I'll also assert that clicking signup_btn with no code sets the error text "Please enter valid OTP". The wrong-code path should still store no user.